Sending a game action from this settings callback (the branch that handles action type and payload) currently passes it through a generic message dispatcher, which does not retry on revision conflicts. When the server refuses an action, the table's pending snapshot key stays set, so the refetched snapshot keeps its panels hidden. Actions should be sent against the current snapshot revision with retry. A refusal should clear the pending key so the panels reappear.

Right now the branch casts tag to GameTableController and uses bridge::refused as the refusal callback. It then hands channel, type and payload to MessageDispatcher.send. That path knows nothing about snapshot revisions. It also leaves the renderer's snapshotKey untouched on refusal, so the panels for the next fetched snapshot probably stay hidden. I want the same retrying save the rest of the card-game code uses, so I'm importing runSnapshotSaveWithRetry in place of MessageDispatcher. The ActionDispatcher file picks up the same import.

I take the scope from the presenter's cardPresenter and launch a coroutine on it. Inside, I call runSnapshotSaveWithRetry with an onRefused lambda that sets tableLayer.snapshotKey to null. The send lambda calls api.sendAction with gameId, gameKey, type, payload and whatever revision the retry hands it. The starting revision comes from snapshotPoller.snapshot, falling back to 0L when no snapshot exists yet. The tag is now cast to CardGameModule. The comment says kinds 0 and 1 differ in where the refusal handler comes from, so I still need to check that the overlay branch stays consistent. A test should pin down that a refusal nulls snapshotKey, and that the first attempt uses the poller's revision, or 0 when there is none.